The Robolectric UI tests each carry their own copy of the same helpers. Every one of them has its own float-bubble tapping loop for switching home tabs, its own register-a-new-account steps, and its own nick-setting and changeFriend code. MineProfileTest repeats the tab-opening touch sequence that Dyn also has. I want these shared steps to live in the common Accounts test helper. Then one place changes when the login or tab flow changes, and the test files stay short and consistent.

Today MineProfileTest.mineTab launches the signed-in app and finds layout_home_root. It looks through the children for a FloatWindowSmallView and sends it an ACTION_DOWN and then an ACTION_UP, 50 ms apart. Then it clicks image_mine and idles. Dyn.openTab does the same with a 10 ms gap, and Friends and others probably have similar code. newUser calls newMobile and register with "secret123" by hand. Because the steps are copied, the copies have already drifted, as the different tap timings show. Any change to the float window would break each test file on its own.

I'm moving the tab opening into Accounts.openTab(home, icon). It is public and static next to launchSignedIn, since tests in other classes need it. newAccount() handles registration with the fixed password, and signIn() is rebuilt on top of it. signIn(nick) and changeFriend(code, id) take over what Dyn and Friends did inline. The result is thin wrappers over the same app API calls, not a new abstraction, so the tests keep going through the app's real paths. After the move, MineProfileTest no longer needs FloatWindowSmallView, and Dyn no longer needs ViewGroup, MineApiImpl, ChangeFriendParams or UserInfoPost. Some other imports in those files, such as SystemClock and MotionEvent in Dyn, still need checking to see whether anything there uses them. The existing assertion that getCurrentTabTag equals TAB_MINE stays, and it confirms that the shared openTab really switches tabs. The friend-related tests will confirm that changeFriend with code "8" still works.